The account settings screen's Hilt fragment base class does not inject the fragment it hosts. Its injection step casts the generated component and the fragment to unrelated types and then does nothing with them. I want attaching the account settings fragment to run proper Hilt member injection through the fragment component, exactly once, so the screen and its Hilt-provided view model behave as Hilt expects.

Right now both injection blocks in HiltBindingFragment set `injected` to true. They cast `generatedComponent()` to PlatformSlot and `this` to BatteryConfigDefaults, and then never call anything. So no injection happens. If the component or the fragment is not of those types, the casts probably fail at attach time. The rest of the account code is moving onto AccountSettingsFragment and AccountViewModel: AvatarPickerLambda, ResultListener, and the data binding's views and vm fields. So the base has to follow. I will cast the component to the account fragment's generated injector entry point and the fragment to AccountSettingsFragment, then call `injectAccountSettingsFragment`. According to that interface's note, no fields get injected, because the view model comes from the Hilt view model factory. I still keep the call so the fragment follows the normal Hilt contract.

The `injected` guard stays as it is, so repeat attaches do not inject twice. Both blocks get the same fix so the two paths cannot drift apart. I also need to check that the fragment component actually implements the new injector interface; otherwise the cast just fails somewhere new. A test should attach AccountSettingsFragment in a Hilt test activity and confirm nothing throws. It should also check that injection runs only once across repeated attach calls.